When the app starts with Bluetooth switched off, it should not fail as soon as the BLE client is created. It should show the "Bluetooth or location not enabled" warning. Once the user turns Bluetooth and GPS on and taps the warning, the app should move on to connecting to the thermometer.

Today `scanner` is filled in when the `BleClient` singleton is constructed. It reads `adapter.bluetoothLeScanner` through `BlindApp.context`. With Bluetooth off the adapter returns no scanner, and the property is typed as a non-null `BluetoothLeScanner`, so building the client fails at that point. Whatever injects `BleClient` early would then break before the app can reach its Bluetooth/GPS warning state. I could make the property nullable, but then every scan call site would need null handling. I could also fetch the scanner on every use. Making it `by lazy` is smaller: callers keep the non-null type, and the read moves to the first scan. By then the app has probably already checked that Bluetooth is on, which still needs a look. The limitation is that a lazy value is cached, so a first read while Bluetooth is off would still fail.

A Robolectric test should pin this down. It starts `MainActivity` with the shadow adapter disabled and taps "Начать измерение". It expects the GPS_BLUETOOTH state, the warning text and the queued audio. A second tap should keep that state, and a double tap should open history. Then it turns Bluetooth on with GPS off and expects the warning again. Finally it turns GPS on, taps the warning and expects CONNECTING. The shared test helper needs a switch for whether Bluetooth starts enabled, and a way to double-tap.